Several czbb (x7max) screens look unfinished. The learning page never shows the subject it was opened for in its title. List pages can show the layout's own placeholder text, such as "专辑简介", instead of real content. The favourites page should be titled "我的收藏", and its album tab, which shows first, should look picked from the start. On a small screen, "退出登录" on the mode-select page sits below the four modes and must still be reachable in full. These should work as a user expects and stay fixed, so the tests must check them.

The czbb tests already walk through these screens, but they check only part of what a user sees. The shared listPage helper checks two things: that 返回 sits above the RecyclerView, and that each row fills the list's width. It never looks at the visible text, so a word left over in the layout, like "专辑简介", could show up and no test would notice. I add a check there that the page's shown text does not contain it. The helper runs for favourites, learning and the other list pages, so the one check covers all of them.

For the learning page, LearningActivity receives a "title" extra in its bundle and now puts it into bbtv_title. After listPage, I check that bbtv_title reads "语文", the subject the test opens it with. That ties the header to the launching intent rather than to layout text. For favourites, I check that "我的收藏" is shown. I also check that the zhuanji tab, the one shown first, starts in its picked look: white text and a background. I do this before the test taps "专辑", so it tests the initial state and not the result of the tap.

The mode-select case is the trickiest. "退出登录" sits below the four modes and could fall off a small screen. Checking only that the view exists would pass even if it were clipped. So I tap it through the shared tap helper, which the inline comment says scrolls it into sight. Then I compare getGlobalVisibleRect against the view's own height, which shows it is visible in full and not just partly. Finally I assert that the select activity is finishing, which shows the tap actually did something. The favourites check needs assertNotNull imported alongside the other JUnit asserts.

Related changes elsewhere follow the same idea: tests should reach controls by the words a user sees, not by view ids. EaseTitleBar's right button now carries a word, "添加" or "群成员", and the group tiles say "添加成员" or "移除成员". The chat tests switch to tapping the title-bar words. In ChatTest the add menu now also waits briefly after the tap before reading the popup. Each new check should fail if the word, picked state or scroll behaviour goes missing.